Statistics events in the tally screens are reported with bare numeric IDs such as 10091 and 10092. Nobody can tell from the code which event a number means, and the same ID can drift across screens. Each tally event should be identified by a clear name instead.

Right now, after a tally saves, the onNext callback logs CommonStatistics.newCommonStatistics(10091). The category picker logs 10092 when it sets mSelectTallyCategoryBean. The chart tab in TallyMainActivity uses 10093. These bare literals are scattered through many activities. Some IDs, such as 10126 for the notice screens and 13219 for face downloads, are repeated in several places. Reading the code, there is no way to know what each event is or to be sure two call sites agree.

I'm replacing each literal with a named constant on CommonStatistics, such as TALLY_CREATE and TALLY_CATEGORY here. That keeps each ID in one place next to the other statistics definitions. It avoids a per-class private constant, which would scatter the IDs all over again. Each constant must keep its current numeric value so the reported data doesn't change. A check should confirm that TALLY_CREATE and TALLY_CATEGORY still equal 10091 and 10092. CommonStatistics needs the new constants, and the other call sites get the same treatment.